Converting an atom alignment value into a Compose alignment is written two different ways: as a function that takes the alignment, and as an extension function on it. Callers should use one uniform, property-style form everywhere, so the code reads consistently and the conversion is easy to find.

In this file the `Text` composable wraps its content in a full-width `Box` and passes `getComposeAlignment(text.appearance.alignment)` as `contentAlignment`. Other composables, such as the target-steps area and the point-card accessory texts, call the conversion in different ways. Some pass the alignment as an argument, and others call `alignment.getComposeAlignment()` on it. The mapping is a pure lookup with no parameters, so an extension property on the alignment types fits better than either function form. Keeping one of the two existing function styles would also remove the inconsistency, but the property reads more naturally next to `appearance.alignment`.

The helper in the extension package gets a read-only property that returns the same mapping as before. Every caller, including the vertical-alignment use in the outer accessory layout, has to switch to it, and the old function name should disappear so nothing is left half-migrated. If more than one alignment type had a function form, each one probably needs its own property. A test should check that every alignment value still maps to the same Compose `Alignment` it did before.